Rotating the phone during a work-mode session throws the session away. The screen is rebuilt and the timer starts again from zero. Any work time from before the turn is lost, and the flower's growth starts over too. A user who turns the device mid-session should see the running time and the flower carry on as if nothing happened. Leaving work mode afterwards should record the full session. The tests should cover a screen turn in the middle of a session for both the timer and the flower.

WorkModeActivity sets `date`, `startTime` and `growTime` in onCreate from the current date and `SystemClock.elapsedRealtime()`. When the activity is recreated after a configuration change, onCreate runs again and all three are reset. The elapsed session time then restarts, and so does the flower's growth clock. The fix in the activity is to write these three fields to the saved-instance Bundle in onSaveInstanceState. When `savedInstanceState` is non-null, onCreate reads them back instead of taking fresh values. Saving the original `date` also keeps a session that crosses midnight tied to the day it started. I am keeping the Bundle approach rather than pinning orientation in the manifest, because other configuration changes would still recreate the screen.

In the tests I use Robolectric's `ActivityController` so I can call `recreate()` on the same activity. In the timer test, the session starts with 120 minutes already recorded today. I pass 70 minutes, recreate, then pass 60 more. The screen must show "2:10:00" and not only the time since the turn. After pressing `work_back`, WorkModeDb's `queryTime()` must be 250, which is all 130 minutes added to the earlier 120.

In the flower test, I pass 59 minutes before recreating. Only after that do I look up `work_flower` and check that the drawable is `flower_x_young`. A reset growth clock would probably fail that check. The flower view has to be taken from the recreated instance, not the old one, so it moves after the recreate, along with the GrowthSystem lookup.